The lazily built icon vectors in the animated name content currently pass their names through throwaway local variables ("str", "str2") before handing them to the vector builder. These locals add noise to code that is already dense. Please tidy the warning and edit icon setup so the name goes straight to the builder, with no change in behaviour.

In both icon branches the code checks a cached vector, CursorUtil.warningIcon or MaterialSupport.editIcon. When the cache is null it declares a String local holding "Filled.Warning" or "Filled.Edit" and passes that local to a new ImageVectorBuilder. Each local is used once, right away, so it only adds a line and a meaningless name. I'll inline the literal into the constructor call. Passing the same string constant means the builder gets the same value, so the built vectors and the caching stay as they are. The ChosenNameIcon star icon has the same pattern, and I'm cleaning it up the same way so the icon builders read alike.

A test here would only need to pin down that each icon still builds with its expected name, and that it is built once and then reused from the cache. No other behaviour should move.